The official skill detail screen is wired to the skill rating layout's binding rather than its own layout. It also refers to names that no longer line up with the rest of the skill feature: the view model's "try prompt" callback, the base activity's theme-colour hook, and a dimension-ID import from an old package. The screen should inflate its own layout and use the current names, so it builds and behaves like the other skill pages.

Today `OfficialDetailActivity` declares its `binding` as `SkillRatingBinding` and inflates that in `createContentView`. It passes `viewModel::tryPrompt` to `SybeVelAdapter`, overrides `getThemeColor` to return null, and imports `DimenIds` from `skillres` even though `DrawableIds` already comes from `app.res2`. The sibling pages are moving the same way. `SkillFileListActivity` takes its binding from the `databinding` package, and the new `SkillEditActivity` overrides `statusBarColor`. That suggests this activity is simply out of step with those renames. I'd rather align it than add aliases or shims for the old names, which would only keep two vocabularies alive.

I'll switch the binding type in both the field declaration and `createContentView`, still returning `binding.root`. I'll point the adapter at the view model's example-use method, rename the override while keeping its null return, and move the `DimenIds` import next to `DrawableIds`. The risky part is the binding swap. Every view reference elsewhere in the activity must exist under the same ids in the detail layout, so that layout needs a check. I also need to confirm that `InjectableActivity` really declares `statusBarColor`. A test should check that the screen inflates and that tapping an example forwards the item to the view model.